LoginViaQuickLoginReqJsonAdapter builds its string adapter with an empty annotation set taken from the local helper EmptySets. It should use the standard Kotlin empty set instead, as the other Moshi adapters in the project are also being moved to do.

Right now the constructor calls moshi.adapter with String.class, EmptySets.INSTANCE and the name "yiDunToken". EmptySets comes from the unnamed package. In that package it is referred to as EmptySets.INSTANCE in some adapters and as EmptySets.a in others, for example in TagRespJsonAdapter. That inconsistency is a reason to stop relying on the helper at all. The accompanying Intrinsics.d message already reads as a Kotlin emptySet() call, so kotlin.collections.EmptySet.INSTANCE is the natural replacement.

I drop the EmptySets import, add kotlin.collections.EmptySet, and swap the argument. The options for "token" and "accessToken" stay as they are, and so do the stringAdapter field and the null check. Behaviour should not change, because both values are empty annotation sets. Moshi probably treats them alike for lookup, but that needs a quick check. The other adapters get the same edit. Once they are all done, the EmptySets class may be unused, and that is worth a look.

A test should build the adapter with a real Moshi, parse {"token":"a","accessToken":"b"}, and check that yiDunToken and operatorToken come back. It should also check that a missing key still throws.